On the live-view channel list, a camera's online/offline icon does not reliably track its status when some other device in the list reports zero channels ahead of it. Going offline and coming back online should switch the icon between the plain and the online equipment drawable for the right row. Otherwise users see a stale or misplaced status. The playback channel list should behave the same way.

The channel list is built from nativeDeviceList. Each device is a group and its channels, counted by chanums, are the children. Status changes arrive from the Glnk client and are meant to update the icon of the matching group. When a device with chanums "0" sits ahead of a real camera, the status update probably lands on the wrong row or is dropped. My guess is that the mapping from GID to group index skips or miscounts devices that have no channels. I'll need to check how the adapters in both the live view and the playback lists locate the group. The fix should key the lookup on the device number, not on a position derived from channel counts, so empty devices don't shift anything.

For the live-view test I preview JDZ0000001 with four channels, insert a zero-channel device JDZ0000003 at index 0, open the list, and register the GID with GlnkClient. I then flip the SimCamera status to -1 and to 1. After each flip I inflate group 1 and assert its icon's resource is list_equipment or list_equipment_online. The playback test does the same with a two-device list, so the existing icon helper there takes a group index.